The AndroidUpdateManifestSerializer builds its descriptor with a GeneratedDescriptor type, not the kotlinx.serialization plugin descriptor, so it does not line up with the library's serializer machinery. It needs to build a real kotlinx.serialization descriptor so the update manifest serializes like the other DTOs.

Today the static initializer of AndroidUpdateManifestSerializer builds a GeneratedDescriptor for "com.example.ithings.core.network.WebsiteAndroidUpdateClient.AndroidUpdateManifestDto" with INSTANCE and 6 elements, then adds elements such as packageName, versionCode and versionName, each marked optional. That type is probably not the library's own descriptor, so anything expecting a kotlinx.serialization SerialDescriptor may not accept it. The fix is to build kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same name, owner and count, keeping the addElement calls and their order. I write the fully qualified name rather than adding an import, because the BackupFormOptions serializer is being changed the same way and the two should read alike.

The element order must not move, because the comment says indices 0 to 5 are shared by position with childSerializers, deserialize and serialize. The field type and the descriptor getter still need a look to confirm they take the new type. A test should round-trip a manifest, check that the descriptor reports six elements in this order with each one optional, and check that JSON missing fields still decodes.